In PurchasePerl's initUI, the local variable for the vertical spacing between shop rows is misspelled "hight". The typo makes the layout code harder to read and search. Rename it to the correctly spelled word. Behaviour and layout must stay exactly as they are: same value, same row positions.

In initUI, a local float named hight is set to 95 and serves as the step between rows. After each shop element is placed, currentY grows by that amount: the icon, the ad-free image, the first label block and the perl price label. The name is simply a spelling mistake. Because it is local to the method, renaming it to height touches only its declaration and the places in initUI that add it to currentY. Nothing outside the method can refer to it.

I'm keeping this as a straight rename. I'm not changing the value or the way positions are worked out. Making it a field or a named constant would be a larger change than a typo fix needs. I'll check that no remaining hight usages later in the method, such as the bonus section, get missed, or it won't compile. No new test is needed. Compiling the class and checking that the shop rows still sit 95 units apart confirms that behaviour hasn't changed.